The photo upload service is unreliable during large batch uploads. It can crash when the queue is touched from more than one thread, or when a queued upload has no album ID. The device can also sleep partway through a batch. Batches should finish reliably.

Right now onCreate builds a partial wake lock with reference counting turned off, but it never acquires it there. Whether it gets acquired at some later point is something I still need to check. If it doesn't, the CPU can probably sleep between or during uploads. I'll acquire the lock in onCreate so it covers the service's whole lifetime. Because reference counting is off, a matching single release is enough, so I need to confirm that onDestroy, or wherever the lock is released, still does that.

The uploadQueue is a plain LinkedList. It is probably appended to from the intent-handling path while the worker iterates over it, for example when it rewrites album IDs after a new album is created. That can throw ConcurrentModificationException or lose entries. A ConcurrentLinkedQueue still satisfies the Queue interface and gives weakly consistent iteration, so I would rather use it than add synchronized blocks everywhere. The album check also calls getAlbumId().equals("NEWALBUM"), which throws a NullPointerException when an upload has no album ID. Putting the constant first avoids that. A test should cover a null album ID during the rewrite loop, and adding to the queue while that loop is running.